The four Material icons that layout holders receive (bank, calendar, close and delete) are built lazily from Filled icon path data. Those builds currently go through a helper that no longer matches the one meant for turning a name and path string into a VectorIcon, so the accessors bankIcon(), calendarIcon() and their siblings cannot be relied on to return a proper vector icon. They should each produce the same Filled icon from the same path data via the intended vector-icon builder. Callers of the accessors and their signatures must stay exactly as they are.

Each of the private lazy values bank, calendar, close and delete calls icon(name, pathData) with a Filled icon name such as "Filled.AccountBalance" or "Filled.Close" and its SVG-style path string. The public accessors then hand these out typed as VectorIcon, for example bankIcon(): VectorIcon = bank. The builder that takes a name and a path and yields a VectorIcon is meant to be vectorIcon. The bare icon call probably no longer resolves to it. It may have been renamed, or the short name may now be ambiguous with another icon in scope. Either way these initializers either fail to compile or risk binding to the wrong function.

The fix is to call vectorIcon directly in all four initializers and keep the names, path strings, lazy delegation and accessor signatures untouched. I prefer this to adding an icon alias that forwards to vectorIcon. A second name for the same builder would bring back the ambiguity, and the explicit name says what these values are. I also keep the by lazy wrappers, so path parsing still happens only on first access, which matters for holders that never show these icons. I need to check that vectorIcon takes the same (name, path) argument order and returns VectorIcon, or a subtype of it, so the accessors still type-check. I also need to confirm no other spot in the file still uses the old icon helper for path-based icons.

A test should call bankIcon(), calendarIcon() and the accessors for close and delete, and check three things. Each returns a non-null VectorIcon. Its name matches the expected Filled identifier. Repeated calls return the same instance, which shows the lazy caching survives. A check that the path data parses without error for all four would catch a typo in the path strings, which carry over verbatim.